In the live wallpaper grid, ads and wallpapers do not line up when the native ads finish loading before the wallpaper feed arrives. The early ads never show up in the grid. When a slot's ad is later replaced, a wallpaper can vanish from the list instead of the old ad. Tapping an ad cell also treats it as a wallpaper, which fails. The grid should show each loaded ad in its slot whatever order the two loads finish in, never drop a wallpaper, and do nothing when an ad cell is tapped.

Today the click handler in W_fragmentsss casts whatever sits at the tapped position to GriidImaage before it stores the video URL. Ad rows live in the same images245 list, so a tap on an ad cell throws a cast failure instead of being ignored. The fix is simple: check whether the row is a NativeAd and return before the cast. Any other row really is an image, so the rest of the handler can stay as it is.

The ordering problem comes from how an ad gets placed. When an ad arrives and the method has not returned early, it is added to nativeAds. It is only inserted into images245 if the list is already longer than its slot, i * AD_POSITION_EVERY_COUNT + AD_POSITION. If the feed has not answered yet, the list is too short, so the ad is kept in nativeAds but never shown. Nothing in the response handler puts it back later. After the JSON loop fills the list, I will walk nativeAds and insert each ad into its slot, using the same length check. I will do this before the single notifyDataSetChanged so the adapter still gets one refresh. I still need to confirm that images245 is cleared before the response refills it. If it is not, ads that were already inserted would be added a second time.

The replace path has a related bug. When slot i already has an ad, the code removes images245 at the computed slot index. That assumes the old ad was actually inserted there. If it was skipped because the list was short, or if the rows have shifted, that index holds a wallpaper, and the wallpaper gets deleted. Removing the ad object itself fixes this. If the ad was never inserted, the remove does nothing. If it was, it comes out wherever it sits. Because the argument is a NativeAd and not an int, the object overload of remove is the one called. The sibling fragment W_fragmentsss2 maps taps to wallpaper indices with a hard-coded switch. That breaks for the same reason, so it should count the ad cells above the tapped position instead of assuming fixed slots.

A test should hold the ads manager so ads land before the feeds, then release it. It should wait for each grid to reach its item count with the ad in place. It should check three things: tapping the ad cell starts nothing, tapping the cell after the ad opens that row's own wallpaper, and after paging away and back, the reloaded ads still leave taps pointing at the right wallpapers.